The evidence list's suggest-a-photo button shows the wrong label. It uses content meant for the filter sheet's wheelchair option, so users see an unrelated filter label instead of a photo-suggestion prompt. The button should show its own photo-suggest label.

In showEvidenceList, the TextButton that sets suggesting to true renders its content through ProjectContent with FilterSheetLambdas.wheelchairLambda. That holder belongs to the filter sheet, so the report flow borrows a label from an unrelated screen and shows the wrong text. ReportSheetContent has the same kind of cross-wiring: its description field uses FilterSheetLambdas.minPointsLambda and its name field uses FilterSheetLambdas.typeLambda.

I don't want to repurpose a filter holder, because that would break the filter sheet. Instead I'm giving the report sheet its own holder object. It has a photoSuggestLambda built from LabelContent.photoSuggest, which wraps SearchResultLabels.PhotoSuggestButton, plus description and name label holders. I then point this button and both ReportSheetContent fields at those holders. The FilterSheetLambdas import here becomes unused and gets swapped out. A test should check that the evidence list button renders the photo-suggest text, not the wheelchair label, and that tapping it still opens the suggesting flow.